Several Robolectric map tests each carry their own copy of a "draw the view into a bitmap, idle, repeat" loop, because Robolectric draws no frames on its own. The copies differ only in frame count and idle time. This frame-drawing should live in the shared test host, so every map test renders frames the same way and new tests need no copy of the loop.

In this overlays test, the code creates an ARGB_8888 bitmap at the view's size. It then draws the view ten times into a fresh Canvas over that bitmap, idling 400 ms between draws, and samples pixels from the result. The same loop appears in the WMS image, KML, controls and WMS server tests. MapPanelTest even has a private frames helper. Start.png does the same idea around Host.png. I am moving the loop into Host as frames(view, count, idleMillis), which returns the last bitmap. Each call site keeps its own count and idle: ten and 400 here, eight and 300 for KML, six and 200 for controls. Host.png then builds on it.

Taking the Host version, the bitmap size becomes clamped to at least 1×1. That matters for zero-size views, and the map view here should be laid out anyway. Once the loop moves, the Canvas import in this file is unused and can go. Bitmap is still needed for the returned value. The existing pixel assertions on the hill and pin stay as they are. They check the last frame the helper renders, as they checked the inline loop's.